The member profile screen has a few readability problems. Calls that show the "profile updated" and "avatar waiting for approval" messages pass a bare 1 as the duration. Nobody reading that can tell it means a long toast. The state spinner's item-selected callbacks also name their second lambda parameter view, which is misleading and can be confused with other view variables in the activity. Please make the intent explicit and the parameter names accurate, with no change in behaviour, so the screen is easier to maintain.

In MemberProfileActivity, the profile-updated callback and onAvatarUpload both call PokerToast.showToast with the integer 1 as the last argument. That value matches Android's Toast.LENGTH_LONG. If PokerToast passes it through to the platform toast, which I should confirm, then naming the constant changes nothing at runtime and documents the intent. I am choosing the framework constant over a PokerToast-specific one because PokerToast appears to take plain duration ints. The only extra change is importing android.widget.Toast. An alternative is to add a convenience overload such as showLongToast, but that widens the API for two call sites. The constant is the smaller and clearer fix.

The two setOnItemSelectedListener lambdas for the region/state spinners take (index, view). Neither body uses that second argument. They read regionSpinner or spinnerState's selected item and look up the code via getStateForName. The name view is probably inaccurate for what PokerSpinner passes there, and it reads confusingly inside an activity full of view-building code. Renaming it to element keeps the lambdas identical in behaviour. It is only a rename, so the listener's interface needs no change.

This file's changes are part of a broader cleanup that also replaces a hardcoded version string in the login screen with a build-config value. Here, nothing functional moves, so edge cases are limited to confirming that the toast still shows for the same long duration. A test, if any, should pin down that a successful profile update and an avatar upload that is not auto-approved each still produce their message with the long duration. It should also check that picking a state still stores the right state code through updateProfileData.setData.